The view binding for KsAnimationActivity finds its cleanAnimation LottieAnimationView by a raw integer id, 2131361894. This breaks as soon as resources are renumbered. The lookup should instead follow the layout's real view id, as the other activity bindings are being updated to do, so it keeps working after rebuilds.

Right now KsAnimationActivity_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131361894 to bind target.cleanAnimation as a LottieAnimationView. That number only matches while the generated resource table assigns the same value. Any added or removed resource can shift it, and then the lookup either fails as a required-view error or grabs the wrong view. The fix is to refer to the symbolic id, R.id.ks_clean_animation. That means importing com.lanravik.gjql.R, which the file doesn't do yet.

I'll keep the rest of the binding as it is: the StringCrypto.decrypt("") description argument and the Unbinder structure. The same swap is happening in FinishAnimationActivity, GameBoosterActivity, KSActivity and others, so this file should match them. I still need to confirm that the KS animation layout actually declares ks_clean_animation. A check worth having is that opening KsAnimationActivity binds a non-null LottieAnimationView.